The re-exam introduction screen no longer builds against the project's shared code. It still calls the loading-animation widget, the toast helper and the exam API by their old method names, and other screens have already moved to the current ones. The screen must compile again and behave exactly as it does now. That means the same loading animation while the status loads, the same toasts (including the separate message for error code 6004), closing on a failed status load, and re-enabling the start button after a failed start. The resit endpoints it calls should not change.

Today ReExamIntroduceActivity talks to three shared pieces. It uses the gif tips view through showGif and stopGif: showGif in showLoading, and stopGif in showContent and in the teardown that also unsubscribes loadDataCall and startCall. It shows toasts through ToastUtils.showToast with a string resource id. It reaches the exam API through getReExamStatus (in loadData and in the static pre-check that runs before the page opens) and through startReExam (in the start button's debounced click). The control flow around these calls is fine. The only problem is that the names no longer match what the rest of the project calls.

Other screens show the direction of the change. StudentManageActivity and OrderOrCouponActivity now drive GifTipsView with showLoading(resId, listener) and stop it with hide(), where they used to call showGif, show or hideGif. So this screen's stopGif becomes hide() and its showGif becomes showLoading with the same tips_timu_gif drawable and null listener. For toasts, the current helper that takes a resource id is showToastById, with the same trailing arguments. For the exam API, the resit endpoints go by startExamResit and getExamResitInfo. Before relying on those two I still need to check the ExamApi interface, to confirm their parameters and that they return the same EmptyEntity and LiveExamStatusInfo types the subscribers expect.

I could add thin deprecated aliases with the old names on GifTipsView, ToastUtils and the API interface. That would leave this file untouched. But the neighbouring screens are being moved onto the new names directly, and aliases would keep two vocabularies alive for the same behaviour. So I am renaming the call sites and leaving the shared classes alone.

Nothing about the behaviour should move, and a few paths need to survive exactly as they are. The teardown keeps its null check on gifTipsView, because it can run before the views are bound. loadData still toasts make_up_examing_tip for code 6004 and local_net_error for everything else, and then calls finish(). The static start path shows the same two toasts but does not finish anything, since nothing has opened yet. The start button's failure handler still toasts local_net_error and sets startTextView enabled again, so the user can retry on the same page. showContent still hides the loading layout and the animation before the success layout animates in. The comment in the click handler still refers to startReExam. That reads as a description of the server step rather than a method reference, but I may update the wording so nobody goes looking for a method that no longer exists.

Other files are moving onto the same names, so I will search the project for remaining callers of showGif, stopGif, hideGif, the resource-id form of showToast, getReExamStatus and startReExam. That way no screen is left calling a name that is gone. The imports in this file do not need to change, because the classes themselves keep their names.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down several things. The loading animation is shown while status loads and hidden once content appears. A 6004 failure from the status call shows the make-up-exam message and closes the page. Any other failure shows the network message and also closes it. A failed start shows the network message, keeps the page open and re-enables the start button. A failure in the static pre-check only toasts and opens nothing.